The comment-list fragment for blogs, like several sibling fragments (news comments, news list, assignments), refers to view IDs through R.ViewIds, which is not where Android's generated resource class puts IDs. The ButterKnife bindings, the click handler on the comments button and the dialog lookups all depend on these references, so the fragments do not resolve their views. The fragments should refer to layout IDs the standard way so they build and bind correctly.

Right now BlogCommentListFragment binds rv_circular, tvNoData and btnComments with @BindView(R.ViewIds...). It attaches showDialogue to btnComments through @OnClick(R.ViewIds.btnComments). Inside the add-comment dialog it looks up edt_comment, btn_add_comment and btn_cancel with findViewById(R.ViewIds...). Android's aapt puts view IDs in the nested class R.id, so R.ViewIds is almost certainly not a generated member. I could try to keep a ViewIds alias somewhere, but an alias would add indirection that nothing else in Android expects, and ButterKnife's annotations need constant IDs anyway. So I'll move every reference to R.id.<name> and keep each identifier name exactly as it is, because those names have to match the android:id values in fragment_blog_comment_list and dialog_add_comment.

The same pattern appears in other fragments. NewsCommentListFragment and NewsListFragment import com.obtanor.woodridge.R.ViewIds and use the bare ViewIds.x form, so there I also drop that import and switch to R.id. AssignmentFragment, including its inner ViewHolder bindings, uses R.ViewIds.x like this file. I should search the whole project for any remaining ViewIds references so none are left behind. No behaviour should change: the dialog still inflates dialog_add_comment and wires the same buttons. The useful check is a clean build followed by opening the blog comments screen. Tapping the comments button should show the dialog with a working edit field and working buttons, without null views or binding exceptions.